Refresh on a public synonym node in the database navigator does not reset the cached object, so its listeners never reload it. The node reports PUBLIC_SYNONYM with no usable schema, while the provider holds it as a SYNONYM in PUBLIC. Refresh should reset it like any other object.

Today the refresh handler in DBObjectActionsController finds the node's provider and calls DBUtil.forceObjectReset with the node's raw getObjectType() and getSchemaName(). For ordinary objects that works. A public synonym node, however, reports PUBLIC_SYNONYM, while the provider stores the object as type SYNONYM in schema PUBLIC. The reset therefore probably matches nothing, and no listener on the stored object is told to reload. The fix is to give forceObjectReset the same normalized type and schema the lookups already use. Those come from DBObjectNodeUtil.normalizeType and DBObjectNodeUtil.getSchemaName. Rewriting PUBLIC_SYNONYM inline here would duplicate a mapping that already lives in one place. The object name and provider stay as they are.

I still need to check that both helpers leave other types and their schemas unchanged. A test should fire the view refresh action on a HR SYNONYM node and on a PUBLIC_SYNONYM node. In each case exactly one objectUpdated should arrive, carrying the very object stored under SYNONYM in the expected schema.